The barcode lookup request to the web service has two problems. The JSON body is not sent as UTF-8, so non-ASCII text in the payload can be garbled. Each call also creates a new HTTP client and never releases its connections. The request should send UTF-8 and free its connection resources every time, including when the call fails.

Right now the method in Barcode builds the JSON string and wraps it in a StringEntity(json) with no charset. That constructor probably falls back to a Latin-1 default, even though the Content-type header says application/json, so characters outside that range probably do not survive. Passing "UTF-8" as the second argument fixes this. The existing UnsupportedEncodingException catch still covers that constructor.

The method also creates a new DefaultHttpClient on every call, as the comment says, and never shuts it down. Its connection manager and sockets are left to the garbage collector. Sharing one client would be a larger refactor, so for now I'll wrap the execute and the response handling in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup also runs on the non-200 status path and when an exception is thrown. Purchase uses the same pattern and needs the same two fixes. A test should confirm that a payload with non-ASCII characters arrives intact and that the connection manager is shut down even when execute throws.